The shop cache has no way to empty the shop table. Saving a fresh shop list only writes rows over the old ones. Shops that have disappeared upstream stay in the table, and clearing the cache leaves every row in place. Saving should replace the whole stored list, and clearing should leave the table empty.

The generated shop DAO also calls Room and RxJava through short, unclear method names rather than the library's documented ones, and it should use the real names. The load-product and affiliate-stats DAOs need the same delete-everything ability and the same clean-up.

Right now the shop DAO implementation builds two helpers in its constructor. One is an insertion adapter whose query is an INSERT OR REPLACE over seventeen columns. The other is a SharedSQLiteStatement whose query is "DELETE FROM shop". Nothing in the class seems to run that delete statement. The insert method wraps the adapter in a transaction, but these calls go through single-letter names: f, h and g on the database, a on the adapter, Single.b, Maybe.a, and a and b on RoomSQLiteQuery. Those names are unclear and don't correspond to the RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, Single or Maybe API as I know it. So this probably only links against whatever happens to expose them. The overridden query builders are named a as well, when SharedSQLiteStatement and EntityInsertionAdapter expect createQuery.

The need comes from the cache. Saving shops should wipe the table and then insert, and clearing should wipe it and reset the timestamp. Both require the DAO to expose a delete-all operation, and ShopDao probably has to declare it as an abstract method for the override to compile.

For the implementation I'll reuse the delete statement that already exists rather than reaching for database.query or a fresh RoomSQLiteQuery. Those are the read path and return cursors, while a SharedSQLiteStatement is Room's reusable handle for writes. The flow copies insert: acquire the statement, begin a transaction, run executeUpdateDelete, mark the transaction successful, and in finally end the transaction and release the statement. Releasing inside finally matters because the statement is shared. If it isn't handed back after a failure, later acquisitions can't reuse it. While I'm in the file I'll switch every call to its real name: beginTransaction, setTransactionSuccessful, endTransaction, insertionAdapter.insert, Single.fromCallable, Maybe.fromCallable, getSql and release. The two query overrides become createQuery.

For edge cases, deleting from an empty table is fine and simply affects zero rows. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and the statement is still released. After a delete, getShops should come back as an empty list rather than an error, because the result list is created before the cursor loop and never becomes null.

Beyond this file, LoadProductDaoImpl and AffiliateStatsDaoImpl need the same rename and a new deleteAll backed by their own delete statement. Their abstract DAOs probably need matching declarations. I also need to check that SupportSQLiteStatement is imported here. A test should insert a few shops, call deleteAll, and assert that getShops emits an empty list and getShopById completes empty. It should call deleteAll twice in a row to show the shared statement is reused cleanly, and insert again afterwards to confirm the table is writable. At the cache level, it should check that saving a second, smaller list leaves only those shops, and that clear empties the table and makes isCached false.